On the profile edit screen, after a configuration change such as rotation, the activity is recreated and the field rows come back empty. The other views still get their data back. The rows should show the same field values as before recreation, without fetching the profile again. Separately, the temporary image save should always close its output stream.

Right now, after recreation with a non-null savedInstanceState, I call recreateFieldTable() and skip loadProfileAsync(). The comment relies on the ViewModel's observers to refill the views. That seems to cover the simple views, but probably not the field rows that recreateFieldTable() builds fresh. Those rows are likely filled only from the profile-load path, so after rotation they stay blank. The simplest fix is an else branch that calls renderFieldsTable() when the state is restored. That fills the rows from data the ViewModel already holds and avoids a network refetch. I still need to check that renderFieldsTable() reads only ViewModel state and does not assume the load just finished. I also need to check it runs after recreateFieldTable(), which it does here. I'll update the comment to match.

While I'm in this file, the image save opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. Wrapping it in use closes it on every path, and the existing catches keep working. A test should rotate the screen with a loaded profile and check that the field values are still there and that no second load happens.